When a countdown or an anniversary is deleted in the record mini program, its linked to-do can disappear from the phone while the server still keeps it live. The next pull could then bring it back into the day lists. The tests for these jobs do not catch this. They only check that the item is gone from the server's list and that the phone has no to-do of that type. They also count recycle-bin to-dos as visible ones. What is wanted: after a delete, the server keeps the to-do in the recycle bin (delstate 0). A to-do counts as shown only when its delstate is 1 or 2.

Right now the record job tests treat any local TodoData row of a given todotype as "on the phone". countdownTodo selects every type "10" row and needs exactly one, with the right title. anniversaryTodos counts type "9" rows, and the add step waits for that count to reach one. None of this looks at delstate. The day lists show only delstate 1 or 2, and 0 means the recycle bin. So a test could pass on a row the user would never see. It could also pass with an extra row in the recycle bin, because that row would inflate or satisfy the count.

The deletion side has a bigger gap. The countdown test waits only until CountdownList no longer mentions the title. The anniversary test waits until MemorialMemorialList drops it and the local type "9" count is zero. Nothing checks what the server does with the to-do that belongs to the deleted item. If the server keeps it at delstate 1, the phone looks fine until the next sync, and then the to-do comes back live. That is the real failure. The check has to look at the server's stored to-do, not only at the phone.

I'll add a small query helper that returns a type's to-dos whose delstate is 1 or 2. It uses an OperatorGroup clause so the OR stays inside the AND on todotype. countdownTodo and the anniversary add step will use it, so "on the phone" means "shown in the day lists". After the anniversary delete, I'll keep the existing anniversaryTodos() == 0 wait. Deleted rows may leave the phone entirely, and that check still says they must. A live-only count would be weaker there, because a row in the recycle bin would pass it.

For the server side I'll read server.records with the test's mobile number and the "todo" kind. I'll find the first to-do whose todotype matches and return its delstate. If none exists, the helper throws an AssertionError with a clear message. Each delete test then waits until that value is 0. The sync is asynchronous, so these go through waitFor rather than a plain assert. The mobile number now appears in both logIn and this lookup, so I'll pull it into a constant.

One edge case: the lookup takes the first matching type. That is fine here, because each test creates a single countdown or a single anniversary. A test with several items of one type would need to match by title instead. The other job tests are getting the same treatment, matching by type or by title: the repayment test with card and loan, and the birthday test with two birthdays. There, one to-do must stay live while the other goes to the recycle bin. The same tightening of the live check applies to the local checks in the bill/birthday and menses tests.

The tests should pin down two things. On creation, a mini program's to-do reaches the phone live, with delstate 1 or 2. On deletion, the server's copy of that to-do ends at delstate 0 instead of staying at 1, and the local rows leave the phone. The test server's own expectations need to agree with this too. Its direct test of DeleteCreditCard now has to expect 0, and it should also assert that a new card's to-do starts at 1.